Some colors in the UI code are set with the raw integer -1 instead of a readable color name. In CropFragment this even needs a comment to explain that -1 means opaque white. Readers should be able to see the intended color directly, without decoding magic numbers, while the rendered output stays identical.

In CropFragment, borderPaint is a stroke Paint with a 4dp width, and its color is set with setColor(-1). A comment above it notes that -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so using it gives exactly the same rendering and lets the comment go. I need to add the android.graphics.Color import next to the other graphics imports. I could write the hex literal 0xFFFFFFFF instead, but that is still a bare number. The named constant states the intent.

The same -1 shows up in PickFriendsFragment, where rightButton.setTextColor(-1) marks the enabled state. I'll change that to Color.WHITE as well, with its import. The disabled color there, -9405827, has no standard Color constant, so I'll leave it as it is. Behavior doesn't change, so the only thing to check is that the border and the button text still look white.